The `saveBasket` method in `StoreUtils` names its `Context` parameter `activity`, even though it accepts any `Context` and only uses it to get the application context. The name misleads callers into thinking an Activity is needed. It should be named to match what it accepts, with no change in behaviour.

Right now `saveBasket(ArrayList<IssueVariation> basket, Context activity)` calls `activity.getApplicationContext().openFileOutput(BASKET_FILE_NAME, Context.MODE_PRIVATE)` and then wraps the stream in an `ObjectOutputStream`. Nothing in the body needs an Activity. It immediately takes the application context, so a Service, an Application, or any other `Context` works just as well. The parameter name `activity` is the only thing suggesting otherwise, and it may push callers to thread an Activity through code that doesn't have one.

I'll rename the parameter to `context` and update its single use. Java parameter names aren't part of the method signature, so callers need no changes. There's no reason to narrow the type or add an overload. This is purely a naming fix. The comment's note that failures are only logged stays as is, since that behaviour isn't being touched. No new test is required. Existing basket save/load behaviour should still pass unchanged.